The immersive-mode toggle in DisplayImageActivity gates each system UI flag on a bare API number: 14, 16 or 18. A reader has to remember which release each number means. The checks should state the Android version they depend on, and the behaviour should stay exactly as it is.

The toggle method in DisplayImageActivity XORs View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY into uiOptions. It then hands the result to the decor view. Each flag is guarded by Build.VERSION.SDK_INT compared with a literal. The literals work, but they hide intent and lint tends to flag them. This fits the wider cleanup of hard-coded strings and indices elsewhere, such as the agreement extras, the permission name and the styleable indices.

I'll use the matching Build.VERSION_CODES names: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. These map to the same integers, so the >= comparisons stay the same at every boundary. Because the values are identical, there is no runtime change to test beyond a quick manual toggle. I'm not raising the thresholds or removing the checks, even though minSdk probably makes some of them dead code. That would be a separate decision.